TitleLabelAdapter2 still imports AppUtils from app.color.util and reads labelText and titleText from TitleLabelItemBinding. The other adapters sharing that layout are moving to the consolidated app.ui.util.AppUtils and the renamed view ids. This adapter should match them so the module keeps compiling.

TitleLabelAdapter2 binds a Website item into TitleLabelItemBinding. If item.title is not blank, it puts the title on labelText. It then always sets titleText, either to item.label or, when the label is blank, to R.string.label_home. It gets isNotBlank from app.color.util.AppUtils. The sibling adapters that inflate the same binding (HomeLabelAdapter, AddressListAdapter, TitleLabelAdapter) are moving to app.ui.util.AppUtils and to ctvLabel and ctvTitle. Once the layout ids are renamed, labelText and titleText stop existing, so this file will not compile unless it follows.

I could keep the old import, but the goal is a single AppUtils, and it should probably expose isNotBlank the same way. So I switch the import and rename the two view references, and leave the logic alone. That keeps the existing behaviour: a blank title leaves the previous text on a recycled row, and a null item binds nothing. A test should check the label_home fallback and that the title reaches ctvLabel.